When a muted user tries to post a comment, the app gives no clear feedback today. It should show a dialog saying how long the user is muted ("您被禁言到…年…月…日") and why, and the comment must not be posted or show up in the list. Otherwise muted users are confused and might think their post succeeded.

In the comment flow a successful send shows the "评论成功" toast and the writing activity finishes with RESULT_OK. I need to check how the send path handles a server reply that says the account is muted. Probably it falls through to a generic failure or no message. The fix is to spot the muted reply, read the mute end date and the reason from it, and show a dedicated dialog. The date should read "您被禁言到2099年12月31日" in tv_dialog_slience_date, the reason goes in tv_dialog_slience_reason, and btn_dialog_slience_confirm dismisses the dialog. A plain toast is not enough because the user needs both the end date and the reason, and the confirm step makes sure they see them.

The test account muted@example.com has to exist in the fake backend, muted until 2099-12-31 with the reason 发布广告链接. Its send must not set a result intent on the writing activity, and reopening the comments for post 1010 must not list the text. Other edge cases, such as a missing reason, still need a look in the backend contract.